In the profile's music settings, turning on the cast music permission switch does not save the choice. The server's rider preferences never record cast as accepted. The toggle should send the accepted permission to the server so the rider's choice persists and takes effect.

From the profile tab, a rider can open the settings_music screen and tap the "Cast music permission switch". On the server side, the cast permission in the rider preferences never becomes ACCEPTED. The probable cause is that the switch changes only local UI state, or sends an update that does not set the cast field under getPermissions(). I need to trace the switch handler through to the client trip service call. The preference update should carry ClientUserPermission with PermissionValue ACCEPTED for cast, and it should probably leave any other permissions alone rather than replace the whole message.

I will add an end-to-end test in SettingsAndPlacesTest. It launches with default MobileFeatures, opens the music settings and taps the switch. It then uses waitFor to check that server.riderPreferences() reports cast as ACCEPTED, because the update is asynchronous. Reading the server state, not the switch's checked state, is what proves the fix. The switch also needs an accessibility label that matches the text the test taps on.